Three problems show up on the media screens. When the list-all screen or the home screen is closed, it keeps reacting to the app's local progress broadcasts, so a closed screen can still be changed by them. On the video galleries screen, tapping a gallery row does nothing, so its options, including List All, cannot be reached. And if the network drops while a video plays and the user picks Cancel on the retry dialog, pressing Play on the same gallery again resumes mid-list instead of starting from the first video. Each should behave as a user would expect, and the tests should hold that behaviour.

ListAllContent and HomeScreen each hold an mMessageReceiver that listens on the LocalBroadcastManager. Its registration probably happens during creation, and neither activity unregisters it. ListAllContent has no onDestroy at all. HomeScreen's onDestroy only cancels user_info_task. A destroyed screen therefore stays registered and still reacts to broadcasts such as "speedExceeded", which carries a "visibility" extra for the progress bar. That leaks the activity and lets a dead screen change its views. The fix is to unregister in onDestroy: a new override in ListAllContent, and an extra line in HomeScreen before super.onDestroy(). I pair the unregister with onDestroy rather than onPause because I take the registration to be a creation-time one, and it should end at the matching point. That is worth one look at where each receiver is registered.

In MyVideos, directory_list is found in setup, but nothing is attached to it as an item click listener. An item_listner exists, and tapping a row should open the gallery's options dialog, but right now the tap goes nowhere. I only need to attach item_listner to directory_list where the list is looked up.

VideoPlayer keeps the current index in a static i so that it outlives the activity. The doc comment says i goes back to 0 on back and at the end of the list. Both connection dialogs' Cancel handlers dismiss and call finish() without resetting it. After a network loss mid-list, the next Play from the gallery picks up at the stale index. I reset i to 0 in both handlers, next to finish(), and update the comment to name that case. Resetting it in onCreate would look simpler, but it would cut across the persistence that the static field exists to provide, so I keep the reset at the places where the player is closed on purpose.

For the tests, listAllDeleteAndShare currently gets its screen through next(), which probably builds and returns only the activity, so there is no way to drive its lifecycle. I build ListAllContent through Robolectric.buildActivity from the started intent and keep the ActivityController. After the existing delete and share checks, I pause, stop and destroy it. Then I send a "speedExceeded" broadcast with View.INVISIBLE, idle the main looper, and assert that progress_bar_home is not INVISIBLE. HomeScreen gets the same fix without a test here.

In the video test, before the first play, I click gallery row 0, pick item 3 in the latest AlertDialog, and assert that the ListAllContent that opens carries playlist_name "Clips". Item 3 is probably the List All entry, and I should confirm the option order against item_listner. Later, once the second video is playing, I save the active NetworkInfo, then null out both the active network and TYPE_MOBILE on the ConnectivityManager shadow. I send CONNECTIVITY_ACTION and wait for a showing dialog. I click dialoge_negative_button, then restore the saved network. Playing row 0 again must load tokens.get(0)'s link, not the second video's.

One edge case: both the active network and the mobile entry have to be cleared, since the player may check either. The network also has to be restored before replaying, or the new player would raise the dialog at once. The wait has to require isShowing(), because ShadowDialog.getLatestDialog() may still hold an earlier dialog.